The hero tests leave two gaps. Nothing checks what happens when the hero walks into either end of a map: he should stop against the wall in the first or last column and then stay put while the direction key is held, without creeping or jittering. Nothing checks the fruit either: every fruit on levels 1 and 2 should be reachable by walking along the ground to it. Collecting all of them in one life, carried from level 1 into level 2, should give the expected raises to maximum hit points, attack score and speed.

The helpers already cover what I need. place(level, x, row) puts the hero on a level. hold(key, condition, ms) keeps a key down until the condition holds or the time runs out. i(name) reads a field. For the edges I start level 1 near column 4 and hold 4 (key 52) until playerX is 16 + 18, which is where his box meets the wall in column 0. Then I hold again and assert that playerX never moves off that value for a second; that needs assertFalse imported. The right edge works the same way from column 103 with 6 (key 54), ending at 107 * 16 - 24. Level 1's last column is 107, and the level tests now require the first and last columns of every level to be walls, so these stop points should hold.

For fruit I don't want to hard-code positions. I scan mapTilesB for values 0 to 2, place the hero one tile to the left on the row below the item, and hold right until the tile turns to -1. This checks that each item really sits on walkable ground and gets picked up. For level 2 I call nextLevel and wait for menuState 1 and screenState 0. Then I clear enemyActive with a fresh boolean[20], because a death would wipe the progress the test adds up. The array is captured per level, so the lambda reads the right map.

At the end I pin the totals: maxHitPoints 105 for seven apples, attackScore 15 for eleven strawberries, fast 1 for six bananas. That shows the raises stack within one life and survive the level change. Level 1 probably has an apple near its left end now, since the object count there goes to two. The nextLevel path also depends on enemyHitPending being reset when a level starts.